A health card describes one finding, but its fields use different words from the rest of the tool. A weed card copies the weed's `prevents` text into a field called "detail" and the weed's `add` text into one called "fix". The layer sits under "layerId" and the 0-to-1 reading under "score". So anyone reading card data, or code that renders it, has to translate between two vocabularies for the same idea. I want health cards to use the same names the weed catalogue already uses for what a finding prevents and what to add, with equally plain names for the layer and the value.

Today `FindingCards` builds every `HealthCard` with four fields whose names do not match their sources. For weed cards, `detail` takes `weed.prevents`, `fix` takes `weed.add`, and `score` is worked out from density as `(1.0 - density / 5.0).coerceIn(0.0, 1.0)`. The linter-rule cards and the two measures, secrets and analyzer findings, fill the same slots with their own text. Every card sets `layerId` from `HealthLayerKind.<X>.id`. The values are fine. The problem is the names: the card renames the catalogue's concepts, and nothing is gained by doing that.

The cause is that the card type was probably named on its own, apart from the weed model. I could go the other way and rename the weed fields to match the card. But the weed catalogue is the source the cards are drawn from, and its words say what they mean: what the practice prevents and what to add. The card should follow the catalogue. So the fields become `prevents` and `add`. I also drop "Id" from `layer`, since the card holds the identifier anyway, and use `value` for the 0-to-1 reading so it does not suggest a grade. Within `FindingCards`, the change is only the names at each construction site. Ids, titles, texts and formulas stay exactly as they are.

Some edge cases need care. `add` must stay nullable. The secrets measure passes null when `secrets` is empty, and the analyzer measure passes null when `risky` is empty, so the type of the renamed parameter must still allow that. The rule text in linter cards ("Fix each one, or change the rule in the Linter…") now sits in a field called `add`. That reads a little oddly, but it is still the action to take, so I keep it there. `value` keeps every `coerceIn(0.0, 1.0)` clamp as it is now.

Other code has to change as well. The `HealthCard` declaration itself needs the new names, and so does every reader of those fields. That probably means renderers, report text, and any serialisation whose keys come from the property names, so a consumer of that output would see new keys. I still need to check for those. Along the same lines, a job model elsewhere uses `does` for its recognised steps, and `StartHereText` reads `j.does`. I am renaming that to `steps` in the same pass so job listings use a plain word too. Its output text stays the same.

Tests should pin down a few things. A weed card's `prevents` and `add` must equal the weed's own text, unchanged. The secrets and analyzer cards must have a null `add` when nothing is found and a non-null one otherwise. `value` must stay within 0 to 1 at the extremes of density and count. If cards are serialised, a test should fix the emitted key names so a later rename does not slip through unnoticed.